Across the app, view lookups wrap findViewById in explicit casts, for example (TextView) view.findViewById(...). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Clean them up in SponsorInfoFragment and the other screens, with no change in behaviour.

In SponsorInfoFragment.onCreateView, txtMessage, btnClose, iconActive, iconActiveAlert and iconInactive each get an explicit cast on the result of view.findViewById. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast adds nothing. frameView is already assigned without a cast because it is a plain View. I drop the casts and keep the declared types of the fields and locals, so type checking still happens at the assignment. At runtime this is the same unchecked cast, so a wrong view id fails the same way as before.

This is probably safe only if the project compiles against an API level where findViewById is generic. The other activities and fragments get the same cleanup. Casts used inline on an expression, such as ((TextView) findViewById(...)).setText, stay, because nothing there gives the compiler a type to infer. No new tests are needed. It should build cleanly and the screens should behave the same.